The multi-file uploader does not reliably block overlapping runs. Calling start again between two files of a batch can launch a second run over the same list. A token or missing-file failure may leave the uploader looking busy for good. Starting again after every file is already done should do nothing, and today it is not clear that it does. Separately, generated object keys get a garbage "extension" when a directory name contains a dot, such as "/x.d/file". Only one run should happen at a time, failures should free the uploader, and extensions should come from the file name alone.

Right now startUpload returns early if `uploading` is set, but the method never sets the flag itself; I still need to check whether anything else does. The completion handler clears `uploading` at its very end, on success and on failure alike. On success, that happens after it has already called checkTokenAndUpload for the next file. So while the next token request is pending the flag is false, and another startUpload can slip in. The token-failure path and the missing-file path in checkAndUpload call postFail without touching the flag. The start condition only tests for a non-empty list, so a finished batch whose `uploadIndex` equals the list size would still reach super.startUpload, which probably goes on to index past the end.

I'll make the flag mean exactly "a batch is in flight". startUpload sets it just before calling super.startUpload. It does that only when `uploadIndex < photoPaths.size()`, which also covers the empty list and an already-finished batch. Every terminal outcome then clears it right before reporting: token fetch failed, file missing, upload failed, and last file done. The trailing clear in the completion handler goes away, so nothing resets the flag between files. I prefer this to keeping the trailing reset and re-setting the flag in checkTokenAndUpload. Clearing at each exit next to its postFail or postSuccess is easier to check, and callbacks see a free uploader when they fire.

For generateFileKey, the fix is to accept the last dot only if it comes after the last "/". A dotless name and a dot only in a directory then both give no suffix, and "/a/b.jpg" still gives ".jpg". The doc comment has to say the search covers only the file name. Tests should pin a few things. A second start mid-batch is ignored. Start works again after a token failure, a missing file, or an upload failure. Start after completion does nothing. "/x.d/file" yields a key with no suffix.